The square editor's screen tests each carry their own copy of the same setup steps. They write a bitmap to a PNG in the cache folder and turn it into a file Uri. They start MCFxSquareMainActivity on that Uri and wait for the glitch filter. They lay the window out at 480 by 800, or measure and lay out a RecyclerView before clicking one of its rows. The copies have started to drift apart in small ways, such as list widths. I want these steps written once and shared by the tools, main-activity and scrawl tests, with behaviour kept as it is today.

Today SquareToolsTest.open builds a bitmap with a coloured square and writes it to "tools.png" in the application cache dir. It wraps that file in a Uri, builds MCFxSquareMainActivity through Robolectric with that Uri as the intent data, and idles until squareView.getGlitchFilter() is non-null. MCFxSquareMainActivityTest has nearly the same code in its picture and open helpers, and ScrawlTest repeats the file-writing half again. SquareToolsTest also has a static layout helper that measures the decor view at exactly 480 by 800. The glitch test measures glitchList unconstrained and lays it out at 1000 by 200 before asking for the view holder at position 4. The blur and ratio tests in the main-activity test do the same thing, but at 500 by 100 or 1000 by 100. Nothing about the editor is wrong. The cost is the copies and the small drift between them.

I'll put the shared steps in a plain helper class under testutil, next to TestBackend, since the scrawl test needs them as well. The pieces are these: saving a bitmap as a PNG, returning a picture Uri by name, laying out an activity at 480 by 800, and returning the item view at a position of a list laid out at 1000 by 200. ScrawlTest also builds MotionEvents by hand, so a small touch helper that takes x, y pairs belongs there too, along with a draw helper for rendering a view to a bitmap. The save step should create the parent folder, which costs nothing and makes the helper usable outside the cache dir.

For starting the activity I won't put it in testutil. Opening MCFxSquareMainActivity and waiting on its glitch filter is specific to that screen. So I'll split MCFxSquareMainActivityTest.open into a no-argument version and an open(Uri) overload, and SquareToolsTest.open will call the overload with Ui.picture("tools", bitmap). That removes the second copy of the launch-and-idle logic, though ScrawlTest still keeps its own copy of the wait condition.

The main edge case is the list size. The glitch test already uses 1000 by 200, so Ui.row matches it exactly. The blur list (500 by 100) and ratio list (1000 by 100) in the other test move to the shared size. A larger box should only lay out at least as many rows, so positions 0 and 9 should still bind. That is worth running to confirm rather than assuming. In the mirror, frame and shape tests the calls to layout(activity) just become Ui.layout(activity), with the same 480 by 800 sizes. Those tests keep calling findViewHolderForAdapterPosition on the already laid-out list, because they depend on the whole window's layout rather than a bare list measure.

The ScrawlTest stroke helper used the single-pointer MotionEvent.obtain. Ui.touch uses the pointer-array form with one pointer of id 0 when given a single pair. The dispatched event should look the same to PaintView, and the stroke test will show whether it does. Once the helpers are in, the imports of Intent, Uri, ViewGroup, RuntimeEnvironment, Robolectric, File and FileOutputStream become unused in SquareToolsTest and should go. The same applies to similar imports in the other two tests.

No production code changes, so the check is that every existing test keeps passing unchanged in its assertions. The glitch row click must still change the pixel away from white. The frame rows 4, 1 and 6 must still pick white, then none, and leave the locked wood frame unpicked. The shape rows must still mask and unmask the corner, and the scrawl strokes must still draw. If a list at the new shared size fails to produce a holder, that test will fail on a null view holder, so a failure there points straight at the size.